Using "go to page" in the horizontal Quran reader opens the wrong page. Typing a page number should show that printed page of the chosen edition, in both the Madina edition and the 462-page edition, whichever way the viewer orders pages.

Right now the result handler takes the "pageNumber" extra and assigns it straight to reader.currentPage, as if it were a viewer index. It isn't one. The options count from the edition's first page, and that page sits at viewer index quranModel.defaultPage, so the pages probably run backwards from there. The dialog also disagrees with itself. The Madina branch sends pageNo - 1, while the 462-page branch sends the typed number unchanged, so that edition is off by one on top of the ordering problem.

I'll make both dialog branches send a zero-based offset. The handler will then compute the viewer index as Math.abs(defaultPage - offset). The absolute value gives the identity mapping when defaultPage is 0 and the reversed mapping when it is the last index. Doing the conversion once in the handler is better than having each dialog branch know about viewer order. If the extra is missing, the fallback is the offset of the current page, which maps back to currentPage. A test should check that typing 1 lands on defaultPage and that typing the last page lands at the other end, in both editions.